Two problems on the ad landing page. Each time the landing page loads, a fresh web view is created, and the previous one stays attached and alive, which leaks memory and stacks views. Also, tapping the share button crashes when the page was built without a JS handler. The page should reload cleanly and the share tap should be harmless.

In the load path, after `mAdQuality.startLoadLp()`, the code unconditionally assigns `mWebView = new AdWebView(mContext, true)` and adds it with match-parent layout params. If this path runs more than once, the earlier `AdWebView` is never removed from this `RelativeLayout` or destroyed. It keeps its resources and stays in the hierarchy under the new one. I'll check for an existing `mWebView`, call `removeView` on it, then `destroy()` it before building the replacement. Removing first matters: destroying a view that is still attached is asking for trouble. Merely nulling the field would leave the view in the layout, so that isn't enough.

In the share button's `onClick` case, the existing comment already says `mJshandler` is set only by the constructor that takes a JS handler and is null otherwise. The call to `showSharePanel` therefore throws. I'll break out of the case when it is null. Silently doing nothing matches how the other constructors behave, and I'd rather not invent a fallback share flow. Tests should cover two things: loading twice leaves exactly one web view child, with the old one destroyed; and tapping share on an instance without a handler does not crash.